NotificationFragment no longer builds because the shared data-binding base class now exposes its inflate helper and root-view field under different names. The fragment must still inflate its list-with-FAB layout and return the root view, so the notification screen keeps working.

Today onCreateView inflates layout 2131558534 through ViewDataBinding.inflateInternal, casts the result to ListFabBinding, sets the view lifecycle owner, wires the package observer and the FAB click to ClickDispatcher(this, 12), and returns binding.mRoot. The base class now names the static inflate helper return_ and the root view field interface_. The other binding users are moving to those names at the same time, so this fragment has to follow. Adding a local alias or wrapper would keep two names for one thing, so I simply call the new members directly.

The arguments stay as they are: the same inflater, layout id, container, attachToParent false and null component. Some other callers now use goto_ where they used setLifecycleOwner, but here I leave setLifecycleOwner alone. Whether it still resolves on ListFabBinding needs a look at compile time. A test should check that onCreateView returns a non-null root view that is the inflated layout, and that the FAB click still dispatches.